When a multi-valued attribute holding plain values (for example a user's several mail addresses) is serialized to XML, the values should share a single um:attributeValue element, with the values separated by commas, and the XML should parse cleanly. Today each value opens its own element. Separately, attributes whose names contain XML special characters should still be looked up correctly when a profile's embedded attributes are written.

In XMLSerializer, the loop over a List-valued attribute writes a fresh um:attributeValue start tag for every non-Profile item, preceded by a newline and an indent when verbose. The comment there says the values share one element, so the output probably ends up with nested or unbalanced tags once there is more than one value. I'll track whether the element is already open with a local flag. Only the first plain value writes the verbose newline, the indent and the start tag; later values just append their escaped text. The comma separator and the closing tag are probably written around this spot, and I need to check that they line up with the flag. An empty list, or a list of only Profile objects, must not emit a stray closing tag. Mixing Profile items with plain values also deserves a look.

While in this file I'll fix the loop over profile.getAttributeNames(). It currently escapes each name before calling getAttribute, so a name containing &, < or the like isn't found. The lookup should use the raw name, and escaping belongs only at output. The test should build a profile with a two-value mail attribute, serialize it, parse the output as XML, and check that the first um:attributeValue has the text "d1@example.org,d2@example.org".